The generated binding classes for the fragment_flight_product layout have unclear names, FlightBinding2 and FlightDetailBinding2, which do not match the layout they bind. They should follow the usual data binding naming taken from the layout, so the mapper, the binding classes and FlightProductFragment all agree and readers can tell which screen each class belongs to.

Today, for the LAYOUT_FRAGMENTFLIGHTPRODUCT case, DataBinderMapperImpl checks that the tag is "layout/fragment_flight_product_0" and then builds a FlightDetailBinding2. That concrete class extends the abstract FlightBinding2, which FlightProductFragment uses as the type of the result from DataBindingUtil.inflate. The names say nothing about the layout, and the "2" suffix is unclear. The convention for a layout named fragment_flight_product is an abstract FragmentFlightProductBinding with a FragmentFlightProductBindingImpl under it, so I'm renaming both classes to those names rather than inventing new descriptive ones.

The renames themselves happen in the binding files. In this mapper, only the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay exactly as they are. FlightProductFragment also has to switch its field and locals to the new abstract type. After that, I should search the project for any remaining references to the old names. A test should inflate fragment_flight_product and check that the result is a FragmentFlightProductBindingImpl.